The home screen tests for the meat probe module only cover the basics: cards, names, connection state and target temperature. Three visible behaviours have no coverage. The Bluetooth-off banner should appear when the adapter turns off, then hide again and the probe reconnect when it turns back on. A card's ambient alarm should show when ambient goes outside the cook's configured range and clear when the range is changed. The data tab should show only the labels for the probes that are actually added. These should be locked down so regressions are caught. The test file's unused import and fully qualified class name should also be tidied.

The test class drives the home activity through a fake BLE layer. `BleHost` is the host and `dev` is a simulated `BleDevice`. It reads card contents with `card(activity, position)` and `text(...)`, and the `cook(mac)` helper builds a `ProbeBean` for lamb, medium, with a 63 ℃ / 145 ℉ target and a 0.95 alarm percent. What it checks today is mostly text: connection state, ambient "--" after disconnect, the target after an A6 notification, and card counts and names after adding probes. It never touches the Bluetooth adapter state, the ambient alarm indicator, or the bottom-navigation data page.

In the disconnect test I plan to extend the existing scenario instead of writing a new one. After the disconnect assertions I call `BleHost.setBluetooth(false)`, idle, and expect `tv_home_ble_state` to be VISIBLE. Then I call `setBluetooth(true)`, idle, and expect it GONE and `dev.isConnected()` true. The reconnect check matters because hiding the banner alone would pass even if the activity never re-attached to the device. I am assuming the fake host exposes `setBluetooth` and that the activity reacts to it. I still need to look at the fake to confirm both.

For the ambient alarm the card needs a range to compare against. `cook` gains an ambient minimum of 90 ℃ and maximum of 150 ℃, and I update its doc comment to match. In the target-temperature test I send an A7 notification whose payload carries an ambient byte of 160 and expect `tv_item_probe_alarm` VISIBLE. I am reading the byte layout by assuming 160 lands in the ambient slot, so I need to check it against the parser. I must also confirm that 160 is past the max under the comparison the app uses. Since 160 is well clear of 150, whether the bound is strict does not matter here. A value of exactly 150 would be the edge worth a separate thought, but I leave it alone for now.

Clearing the alarm goes through the broadcast the range editor probably sends. I post a `LocalBroadcastManager` broadcast with `FoodConfig.DELETE_HANDLER_MESSAGE` and a "mac" extra of `mac(1)`, then expect the alarm GONE. Sending the broadcast directly keeps the test from having to walk the settings screens. The risk is that the test pins the receiver contract: the action name and the "mac" extra key. I think that is acceptable, since that contract is exactly what other screens rely on. I need to check that the receiver is registered with the local manager rather than the global one, or the broadcast will not reach it.

In the add-probe test, once there are two probes, I switch `bnv_meat_probe_main` to `meat_probe_menu_data`, idle, and expect `tv_probe_two` VISIBLE and `tv_probe_three` GONE. That pins that the data page sizes itself to the real probe count and does not show a fixed set. Using `setSelectedItemId` mirrors a user tap and should fire the navigation listener. I do this before the third add so the rest of the test still runs on the same activity. Whether the fragment switch leaves the home list usable for later `card` calls is something I need to watch.

Housekeeping follows from the new code. `assertArrayEquals` is unused, so it goes. `LinearLayoutManager`, `LocalBroadcastManager`, `BottomNavigationView` and `FoodConfig` get imported, and the fully qualified cast in `card` uses the short name. No production code changes. If any of these assertions fail, that exposes an app bug to fix separately, not a reason to loosen the test.